When a quick food is made and saved from the food selector, it is never logged to the meal. The selector ignores the quick food it is handed. That food should be logged on its own, with the amount typed for it, and the selector should then close as it does for a normal selection.

Right now the event handler in FoodSearchViewModel covers only the selection events it already knows. For those it builds a MealSuggestionsState from the current breakdown, the candidates NutrientSelector.Defaults collects from state, and the eatable likes. It runs foodSearchAnalyticsUseCase on IO, and when that succeeds it publishes SearchEffect.Dismiss on main. RecipeEvent.CandidateSelected lands in the `else -> {}` branch, so the quick food the sheet hands on is silently dropped.

I'll add a CandidateSelected branch that reuses the same use case and the same Dismiss-on-success path. That keeps logging in one place. The difference is that this branch passes a list holding only event.candidate, not the collected defaults, so the quick food is logged alone with its serving amount and none of the other selected items come along. The test should save a quick food through the sheet's view model and send its candidate to the selector. It should then check three things: Dismiss is published, and today's consumed items are exactly that food by name, with the typed amount.